The shared helper class j_2 exposes its static methods and fields under opaque one- or two-letter names: i0, X, Y, Z, a0, L, e0 and v. At call sites such as the EXIF orientation reader, nobody can tell what j_2.i0(is, 4, false) does without opening the helper. The members should carry names that say what they do, so the reader's byte-parsing logic and the other callers are understandable on their own. Behaviour must not change.

ExifOrientationReader parses the TIFF header and IFD entries through j_2.i0. That helper reads numBytes bytes and combines them into one unsigned integer in the given byte order. The reader uses it for the 4-byte byte-order id, the 4-byte TIFF offset, the 2-byte entry count, each 2-byte tag and, for the orientation entry, the type, count and value. The logic is sound, but the name i0 hides all of that. Every check, such as comparing against 0x0003 or testing count == 1, reads as a call to a mystery function.

I'm renaming the members of j_2 rather than wrapping them in local helpers. A wrapper would leave the opaque name in place for every other caller and would add a second path to the same code. i0 becomes readUnsignedInt, matching its doc comment. The deep-link overloads X, Y, Z and a0 all become openDeepLink. Java resolves them by arity and types, and the varargs form with int... flags stays distinct from the array-plus-requestCode forms. L becomes relatedContentRow, e0 becomes publishHptError, and v becomes mediaEngineLogLevel. The class name j_2 is not part of this rename.

Since these are public statics, every caller has to move with them. That includes VideoView's log-level check and the deep-link callers in the mobile activities, listeners and dispatchers, plus the details fragments. I still need to grep for any remaining uses in files I haven't touched. A test on the reader should pin down that little- and big-endian headers still yield the same orientation, and that short streams still return 0.